Compiled call sites need a labelled form field for a password state checked by a config, with optional supporting text and an optional visual transformation, but CheckBindingAdapters has no such entry point, so those screens cannot reach InputField. The field should honour the caller's defaults mask.

CheckBindingAdapters currently offers only inputField. It forwards every argument, including text, a transformation and enabled, straight into InputField inside runComposable. The new callers use a different argument order: modifier first, then state, config, label, supportingText and visualTransformation, followed by composer, changed and a defaults mask. So I am adding a second adapter in the same style rather than reshaping the existing one. Its defaults bits follow argument positions. Bit 16 covers supportingText and sets it to null. Bit 32 covers visualTransformation.

For the transformation default I use the config's format, not "none". The config already knows how its value should be displayed. I also fall back to config.format when the caller passes null without setting the bit. enabled is not forwarded, so InputField's own default applies; I should confirm that default is what these screens expect.

A test should check four cases. With defaults 48, supportingText is null and the transformation is config.format. With defaults 0, the given text and transformation pass through unchanged. A null transformation with the bit clear still gives config.format. Finally, the modifier reaches InputField.